The "String switch could not find" error paths in BuildConfig, and in the sibling classes Logger, AppData, MainActivity, MainActivity$1 and WebJavascript, build their format arguments by hand with explicit arrays and boxing. That is noisy and inconsistent with ordinary Java style. They should read as plain varargs calls, and the message text must stay exactly as it is.

In BuildConfig, both default branches of the string switches throw an InstantReloadException. The message comes from String.format, which gets a hand-built new Object[] holding signature, Integer.valueOf(signature.hashCode()) and the class path "d031/dmonster/d031/BuildConfig". String.format is already varargs, and the compiler autoboxes the int hash code. The explicit array and the Integer.valueOf wrapper are therefore redundant and only make the line harder to read. I pass the three values directly. The format string, argument order and resulting message stay the same. The %s for the hash code renders an autoboxed Integer the same way as an explicitly boxed one.

The same pattern appears in the Logger, AppData, MainActivity, MainActivity$1 and WebJavascript classes, and I apply the identical rewrite there so every class stays consistent. No behaviour changes, so a test only needs to pin down the exact message text when the default branch runs with an unknown signature. That message includes the signature, its hash code and the class path.